The calendar chooser dialog currently uses the stock single-choice list, so we cannot style its rows or control its layout. We want the chooser to show our own custom list with a custom row look. Selecting "none" or a calendar must still work as before, and the calendar settings tests must keep passing.

Today CalendarChooserDialog builds an AlertDialog with setSingleChoiceItems. It passes the names array, which starts with "none", along with the checked index. The click handler maps position 0 to null and any other position to calendars.get(which - 1), then dismisses. Since the builder owns that list, we get no say over the row layout. I'll inflate my own layout that holds a ListView and give it an ArrayAdapter bound to a custom item layout and text view. I'll pre-check the current entry only when checked >= 0, then hand the view to setView. The item click listener has to be set after create(), because it needs the dialog to dismiss it. It must keep the same position-to-calendar mapping.

The tests depend on AlertDialog.getListView(). That probably returns null now that no items are set through the builder. CalendarScreenTest should find the ListView by its id and check that it still holds 3 entries: "none", "Privat" and "Uni". TestSupport.pickInLatestDialog has to fall back to the same id when getListView() gives null, so dialogs built with stock items keep working. The test should still pin down that picking "Uni" enables forceSync.